Picking a single file in the creator modes screen sometimes misses the single-file handling: when the picker returns the file as clip data, it is treated like a multi-file pick, so the per-file hook never runs. A single pick should always be handled as a single pick.

The multi-item check is `data.clipData != null && data.clipData?.itemCount ?: -1 >= 0`. This evaluates as `(itemCount ?: -1) >= 0`, and an item count is never negative. So any non-null clipData, even one holding a single item, enters the loop. As the comment says, that loop only overwrites viewModel.fileType and calls no hook. Many pickers fill clipData for a single selection too, so those picks never reach the single-file branch. I'll add explicit parentheses and require `(itemCount ?: 0) > 1`, so only a real multi-selection takes the loop.

Once one-item clipData can reach the single-file branch, `data.data` may be null there, because some pickers put the only URI in clipData. I'll fall back to `data.clipData?.getItemAt(0)?.uri` before calling UriFileUtils.getFilePath. A null result still returns early, as it does now. A clipData with zero items and no data.data also ends up in that fallback, and what getItemAt(0) does in that case still needs a look. Tests should cover four results: data.data only, one-item clipData without data.data (the hook must fire), two or more items (the loop), and both fields null.